The custom Switch reads its styled attributes by hard-coded positions 0 through 4 in the Custom_Switch declaration. Those numbers silently break if the declaration is reordered or extended. Attribute reads should follow the named entries, so that editing the declaration keeps the switch's drawables and dimensions correct.

Right now the constructor pulls the background, on/off drawables, minimum width and padding out of the TypedArray by literal indices. A comment above it warns that they must match the declaration's order. That is fragile. It is easy to misread, too: off is read from 2 and on from 1, which only works while the declaration happens to list them that way. Any reordering or insertion there would hand the wrong drawable or dimension to the switch without an error.

The generated R.styleable.Custom_Switch_* constants already carry the correct positions, so I'll use them: background, drawableOff, drawableOn, minWidth and padding. The defaults stay 0 for both dimensions, and recycle stays as is. The ordering comment becomes stale and should probably be reworded or dropped. The attribute names in the declaration still need a check against these constant names. A test should inflate a Switch with distinct on and off drawables and confirm each lands in the right field.